In the user status routes, the status-complete screen receives two navigation callbacks under names that only say which came first. A reader can't tell what each one does, so the code is harder to follow and maintain. The callbacks should carry names that say what they do.

In the status-complete branch of UserStatusRoutes, the code remembers two StatusGraphNavAction instances through the composer, with codes 8 and 9 on the navController. It casts them to O3.a_2 as firstAction and secondAction and passes them in that order to StatusCompleteScreen.content. These names describe position, not purpose. That makes it easy to swap them by mistake when editing the call. I plan to rename them to confirmAction and backAction. This pairing is probably right for the first and second parameters of StatusCompleteScreen.content, but I still need to check that screen's parameters and what nav codes 8 and 9 do before I commit to those names.

This is a pure rename. The remember-slot logic, the a0/q group calls, the action codes and the argument order all stay the same, so behaviour should not change. Another handler gets a similar small cleanup: it switches on this.kind directly instead of copying it into a local first. If there is a test, it should only confirm that each callback still triggers the same navigation it did before.